The contact screen cannot use the shared header. It has no way to plug its help callback into the header's tutorial icon. It also cannot have the header re-lay itself out, with the account number and tab state, when the screen comes back, or tell the header that the screen has stopped. The contact screen should drive the header through these lifecycle points the same way other screens do.

Today Header keeps a tipsListener field and offers clearTipsListener to null it. It gives ContactUsActivity no entry point, though, so that screen's HelpClickListener never reaches the header. I'll add an overload that takes ContactUsActivity.HelpClickListener. It stores the listener in tipsListener and wires the click on headerTutorialIcon straight to onHelpClick. The existing clearTipsListener still nulls the field, but it probably leaves the icon's click listener set, so that path needs a look. For resume I'll call refresh and then requestLayout rather than exposing refresh alone. That way account number and tab changes re-measure the view.

onStopped is intentionally empty, because the header runs nothing in the background. It exists so the activity can call a symmetric lifecycle hook. I also need to check that tipsListener's declared type accepts HelpClickListener. Tests should pin down that clicking the tutorial icon invokes onHelpClick exactly once, and that updateLayout refreshes the displayed account.